In BorderLayout, the south and east components end up in the wrong place when their margins are not the same on all sides. Their offset from the container's bottom or right edge follows the margin on the opposite side instead of the one facing that edge. Components with asymmetric margins should sit flush against the edge they are docked to.

When laying out south, the code sets its y to the remaining bottom bound mx, minus its height, minus getMargin(0). It then shrinks mx by both vertical margins, 0 and 2. Index 0 is probably the top margin, but the gap between the component and the bottom edge should be the bottom margin, index 2. East has the same problem: its x comes from my minus its width minus getMargin(1). The margin facing the far edge should be getMargin(3), since 1 and 3 are the horizontal pair used when shrinking my. With equal margins nobody notices, which probably explains why this went unfixed.

I only swap the index in each setX/setY call. The way mx and my shrink already uses both margins, so it stays as it is. North and west place themselves from the leading edge, so their leading margin is already the right one. A test should give south and east components different margins on each side and check that the distance from the container's edge equals the margin on the side facing it.